On the second splash screen, the native ad never shows its price or store text, even when the ad supplies them. Sharing the app also crashes the screen when the share image cannot be written, for example when there is no external cache. The price and store should appear when present, and a failed write should quietly skip sharing instead of crashing.

In the method that fills the unified native ad view, the null checks on unifiedNativeAd.g() and unifiedNativeAd.i() already pick two branches. When a value is present, the code sets the text, but it still calls setVisibility(View.INVISIBLE), so both branches hide the view. The fix is to make the non-null branches use View.VISIBLE and leave the null branches as they are. The method names g() and i() are unclear, but the lines treat them as the price and the store. A test should bind an ad that has a price and a store and check that both views are visible and show the text, and that a null value still leaves the view invisible.

For sharing, the catch around the FileOutputStream write and close wraps the exception in a RuntimeException. Any I/O failure, or a missing external cache, therefore kills the activity. I considered still sending the share text without the image. But the code after the catch probably builds the intent around that file, so I will log the exception and return early, and nothing is shared. A test should force the write to fail and assert that the activity survives and no chooser intent starts.